The settings screen still points at the old ad-consent names: the status enum Status2 and the consentInformation field on UserConsentManager. Those names are being replaced by clearer ones. The screen should keep showing or hiding the privacy options tab exactly as it does now.

Right now the settings screen reads UserConsentManager.getInstance().consentInformation. It shows the privacy options tab only when the user is not on a lifetime plan, the consent info is non-null, and its b() value equals Status2.REQUIRED. Otherwise the tab is GONE. The consent types are being renamed elsewhere. Status2 becomes RequirementStatus and the manager's field becomes consentInfo, so this screen needs to follow the new names or it stops compiling.

I'm only swapping the import, the field access and the enum constant, and leaving the logic alone. The null check, the lifetime-plan short circuit and the comparison against REQUIRED stay as they are. The type zzl and its method b() are still unclear names, but I'm not touching them here. I still need to check that every other caller of Status2 or consentInformation has moved over, and that RequirementStatus keeps a REQUIRED constant with the same meaning. A test should confirm the tab is visible only for a non-lifetime user whose consent status is REQUIRED.